The background workers, such as the active-poll worker, override a method named `w()` and build results through `androidx.work.d.a.a()` and `.e()`. That is unreadable and does not line up with the WorkManager `Worker` API. The workers should use the standard method and result names, with the same behaviour, so the code is easier to maintain.

Today `ActivePollWorker` overrides `w()` and returns `androidx.work.d.a.a()` or `androidx.work.d.a.e()`. From where they are used, `a()` is the failure case: it is returned when `d.w()` is null or `pelveVikManager.j()` gives no poll. `e()` is the success case: it is returned after the 24-hour restart through `O()` and `N()`, and at the end of the method. I am renaming the method to `doWork()`, returning `Result`, and replacing each call with `Result.failure()` or `Result.success()`. The control flow, including the older-than-24h check, stays exactly as it is.

The same mapping has to go into `SendDataWorker`, `SettingsPollWorker`, `SurfacePollWorker`, `BeaconsPollWorker` and the geofence worker `a`. In the same pass, the fetch calls on `k()` get descriptive names such as `fetchSettings`. A test should confirm that each worker returns failure when the service is null and success on the normal path, so that `a()` and `e()` were not swapped by mistake.